When logging out from the profile screen, the app shows a progress view and waits for the FCM token. If fetching the token fails, the screen is stuck: nothing is sent and no error appears. The user should see the usual error instead.

In the ProfilePresenter logout, the present code calls view.showProgressView() and then sends the request only from Firebase.messaging.token's success listener. With no failure listener, a failed token fetch leaves the progress view up, and the view gets neither didLogOut nor showError, as the comment says. The presenter already passes itself as the callback to ApiUtil.NetworkRequest, so it probably has an onFail that handles failed requests. Per the comment, that path ends in showError.

I'll chain addOnFailureListener onto the token task and call onFail() from it. A failed token fetch then ends the same way as a failed request, and I don't have to duplicate the error handling here. I'll update the comment to match. A test should check that a failed token task leads to showError and that no logout request goes out.